The network setup has a base API address hardcoded for each of the prod, stage and dev environments. No build can be aimed at a different backend, such as a local or test server, without editing code. The address should be overridable at runtime, and each environment's current address should remain the default.

NetworkModule builds three Retrofit-style clients, one per environment. Each one sets a base URL from a string literal for prod, stage or dev before it calls the builder's final build step. Because those literals are fixed, the only way to reach another server is to change the source. I want one external knob. A JVM system property fits: it needs no new wiring through the dependency graph, and System.getProperty with a default leaves today's behavior exactly as it is when the property is unset. I'll use the same key, salam.api.url, for all three builders. Only one environment is probably active at a time, so a single override is enough.

One edge case is that the property overrides whichever environment is in use, and it does so silently. The value also has to be a well-formed base URL, most likely with the trailing-slash form the builder expects. I haven't checked that yet. Other places that set the property or document it probably change too, so I still need to look at those. A test should confirm two things: each builder keeps its original URL when the property is absent, and it uses the property's value when the property is set.